The suggestion strip above the keyboard is a flat, semi-transparent dark grey. It clashes with the keyboard's themed background. The strip should show the same background as the keyboard, still dimmed by the user's top-bar transparency setting, so the two look like one surface.

Right now the IME paints suggestionStrip with setBackgroundColor. The colour is a fixed 0x202020 grey, and its alpha byte comes from KeypadGreenUtils.transparentTopbg. The keyboard view has its own background, which the test treats as a BitmapDrawable after applyLook. The strip ignores that background, so any theme bitmap stops at the edge of the strip. I want to reuse the keyboard view's drawable. I can't share the same instance, though, because setting alpha on it would also fade the keyboard. So I take kv.getBackground(), build a new drawable from its constant state with getResources(), and call mutate(). That copy can take setAlpha(transparentTopbg) on its own, and then it goes to suggestionStrip.setBackground. This only works because kv.getBackground() is non-null here, which the test's BitmapDrawable cast relies on.

The test cast the strip background to ColorDrawable, so it has to change, and the ColorDrawable import goes with it. The test should check three things. The strip background is a BitmapDrawable. It shares the keyboard background's bitmap, checked with assertSame. Its alpha is 128.